The event-sending task stores a field named `duration` that actually holds the delay before the next send. That name misleads anyone reading the retry logic after a failed send. The field and the local names should say what they mean, with no change in behavior.

EventSendTask takes a long called `duration` from EventSender's runnable, which gets it from `recorder.getNextSendDelay()`. In onPostExecute the task casts the result to a Boolean named `resultBool`. If that result is false and the value is negative or above 450000 (7.5 minutes), it replaces the flush delay with 450000. The existing comment already describes this value as a delay. Calling it `duration` is easy to confuse with event durations, since the event builder also has a `setDuration` call. So I'm renaming the field and constructor parameter to `nextSendDelay`, the local in the runnable to match, and `resultBool` to `sent`.

The EventSendTask change is a rename only. The condition, the 450000 bound and the fallback assignment stay exactly as they are. Other code may still read `duration` on the task instance, so I need to grep for it. In the same pass I'm changing the builder call that passes `msgId` from `setPackageName` to `setMsgId`. That one is more than cosmetic, because it changes which field is written. Any existing test of the retry path should pass unchanged, and I should make sure the builder really has a `setMsgId` method.